LeaveTypePopupWindow, like several other popup windows in the app, builds its background with a bare numeric literal for the colour, leaving readers to guess that it means fully transparent. The background should say plainly that it is transparent, so the intent is clear and consistent across the popups.

In LeaveTypePopupWindow the constructor makes the window focusable, then builds its background as a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The Chinese comment above it says the drawable is meant to be transparent. An ARGB value of 0 is indeed fully transparent, but a bare zero doesn't say so. It could just as well be read as black, or as a placeholder. Android already names this value as Color.TRANSPARENT, so I'll use that constant, which means adding the android.graphics.Color import.

Runtime behaviour doesn't change, because the constant is the same zero value, and the background drawable is still set. Nothing here depends on the colour beyond that. I'm making the same swap in SavePicPopupWindow, PhotoPopupWindow, PopupWindows, DeletePop and MenuAddressPopupWindow so all the popups read the same way. There's no real logic to test. At most, a check could confirm that the popup's background drawable is still a ColorDrawable with a colour of zero.